Resource references across the booking-creation and address-book code reach the app's R class through per-file aliases such as StringResourceIds, IconResIds and DrawableRes. The names differ from file to file and hide which resource type is meant. References should use one plain, consistent style.

In AddressBookUpdateCollector, the success message for an edited address comes from a string picked by model.isSender. It is addressUpdatedSenderMessage or addressUpdatedMessage, reached through the kerry.express.th.mobile.tracking.R.string import aliased as StringResourceIds. Other files alias the same nested classes under different names, so a reader has to check each file's imports to know that IconResIds and DrawableRes both mean R.drawable. I plan to import R itself and write R.string.x or R.drawable.x at each use. That keeps the resource type visible right where the resource is used.

I'm not renaming the alias to something shared. Any alias still hides the type, and files that need both strings and drawables would still carry two imports. This is a pure rename, so the chosen string and the isSender branch stay as they are. Compiling is the real check, and I still need to look for any leftover uses of these aliases elsewhere.